In the settings text item binding, the field named titleText holds the view that shows the optional, hideable line, and subtitleText holds the other one. Code using these names gets the wrong view. The names should match the views they refer to.

Today the abstract base binding keeps one view, passed into its constructor and stored as titleText. The subclass maps objArr[1] to subtitleText. In executeBindings, the base-held view gets str and is hidden through ViewKt.setIsGone when z is set, under mask 21. The objArr[1] view gets str3 under mask 19. An optional line that can be hidden is almost certainly the subtitle, and objArr[1] is probably the title. So the two names are swapped, and any caller that reaches for binding.titleText gets the subtitle.

I'll fix this by swapping the names instead of moving bindings between views. Each view keeps exactly the data, dirty masks and visibility logic it has now. In the base, the field, its constructor assignment and the class comment become subtitleText. In the subclass, the objArr[1] field becomes titleText, and the setTag calls and executeBindings references change to match. Runtime behaviour should not change. I still need to check every outside use of titleText and subtitleText on these bindings, since those callers will now get a different view. A test should check that titleText shows the title string, and that subtitleText shows the other string and hides when the flag is set.